In the Room database implementation class SpRoomDB_Impl, the cached DownloadDao field is named as if it held a "job" DAO, even though the method that lazily creates it is downloadDao() and it backs the "download" table. Two comments also point readers to a method called a() when they mean createAllTables(). These mismatched names make the class harder to follow and invite mistakes when the schema or DAOs change. The naming and comments should match what the code actually does, with no change in behaviour.

Right now SpRoomDB_Impl keeps its DownloadDao instance in a volatile field called _jobDao. downloadDao() reads it with double-checked locking: it returns the field if it is non-null, otherwise it synchronizes on this, creates a DownloadDaoImpl if still null, and returns it. The sibling field for bookmarks is _bookmarkDao, so the download one clearly breaks the pattern. The comment in createOpenHelper says the identity hash is written into room_master_table "by a()", and the one in createInvalidationTracker says table names must match those created "in a()". The method those lines mean is createAllTables, which sits in the same delegate. A reader looking for a() will not find it.

The fix is a straight rename of _jobDao to _downloadDao at every use inside downloadDao(), plus rewording the two comments to name createAllTables(). I keep the lazy-init structure exactly as it is, including the volatile modifier and the second null check inside the synchronized block. Those are what make the lazy init correct, so I am only changing names, not logic. The field is public, so other code may refer to _jobDao. I still need to search the project for that before renaming, because an outside reference would stop compiling.

Behaviour does not change. The table names passed to InvalidationTracker ("download", "bookmark", "notif") stay as they are, and so does the schema hash. A test would only need to show that downloadDao() still returns a non-null DownloadDaoImpl and returns the same instance on repeated calls.